SoundPlayer uses bare numbers and strings for Android framework values: stream type 3 in the SoundPool constructor and the volume queries, and "audio" for the system service. Readers have to rely on a comment to know what 3 means. The code should use the named framework constants so it explains itself, and behaviour should not change.

Right now init builds the SoundPool with literal 3 as the stream type and gets the audio manager through getSystemService("audio"). A comment is the only thing saying that 3 is STREAM_MUSIC. playDing reads getStreamVolume(3) and getStreamMaxVolume(3), and their ratio is the playback volume. Each of these values has a constant on AudioManager or Context: AudioManager.STREAM_MUSIC and Context.AUDIO_SERVICE. Using the constants removes the need for the comment and lets the compiler confirm which value is meant. The comment becomes a plain note that allows up to 4 streams.

The values stay the same, so runtime behaviour should too. The float cast still makes the volume division floating point. Breaking the long volume expression over two lines is purely cosmetic. The same literal-to-constant cleanup also belongs in the other activities and listeners (window flags, Toast durations, result codes, sensor constants), and I'll keep it consistent there. No new test is needed beyond confirming the ding still plays at the music-stream volume.